In the recharge fragment's tab-switching code, the local TextView names are swapped or misspelled. In the else branch, the label taken from linDiamond is called tvGold, and the one from linGold is called tvDiamon. Readers can easily mistake which tab is being styled. Rename them so each name matches its container, with no change in behaviour.

The method styles two tabs, linGold and linDiamond. The selected one gets shape_real_id_bg with white text (0xffffffff). The other gets shape_white_selected with black text (0xff000000). In the first branch the diamond label is spelled tvDiamon. In the else branch it is worse. The TextView from linDiamond.getChildAt(1) is named tvGold, and the one from linGold.getChildAt(1) is named tvDiamon. The code works, because each variable is used only right after it is declared. But a reader tracing which colour goes to which tab is misled, and a future edit could easily touch the wrong view.

I'll rename so that any label read from linDiamond is tvDiamond and any label read from linGold is tvGold, in both branches. The two branches are separate scopes, so reusing the same names causes no clash. I'm not merging the branches into a helper. Renaming is enough to make them clear, and nothing else refers to these locals. No behaviour changes, so the check is simple: each tab still gets the same background and text colour as before.